The Robolectric tests each carry their own copy of the same small helpers. One helper taps a view and idles the main looper so that ButterKnife's debounce accepts the next tap. Another reads the message of the tip dialog that is showing. IDCardAuthTest borrows these from IDCardLicenceTest. The login tests have near-copies in their Ui class, and BasicInfoActivityTest has a private click helper of its own. I want one shared tap and one shared tip reader that every test area uses, so that the copies cannot drift apart and no test has to reach into another test class.

Today IDCardLicenceTest defines package-level static tap(View) and tip() helpers. tap calls performClick and then idles the main looper so that ButterKnife's debouncing listener lets the next click through. tip casts ShadowDialog.getLatestDialog() to the support AlertDialog and returns the text of android.R.id.message, or null when no dialog is showing. IDCardAuthTest calls these as IDCardLicenceTest.tap and IDCardLicenceTest.tip, so it depends on an unrelated test class. The login package's Ui has its own tap, which resets ShadowToast and returns the latest toast text, and its own dialog() reader. BasicInfoActivityTest has a private click helper that looks up a view by id.

TestSupport already lives in com.ralvefen.fsqz and already holds shared helpers such as until, so it is the natural home. I'll add public static tap and tip there. I'll use the richer version of tap: it resets ShadowToast, clicks, idles the looper, and returns the latest toast text. Callers that only want the tap can ignore the return value, and the login tests still get the toast they assert on. For tip I'll use the plain android.app.Dialog type rather than casting to the support AlertDialog, since findViewById works on any Dialog and the cast adds nothing.

One edge case changes behaviour: tap now resets ShadowToast before clicking. A caller that checks ShadowToast.getTextOfLatestToast() after a tap now sees only a toast raised by that tap, not one left over from earlier steps. The BasicInfoActivityTest submit helper asserts the toast right after tapping, so the reset makes that check stricter. I should confirm that no caller relies on an older toast surviving a tap. tip keeps its null when no dialog is showing, which until() predicates depend on.

IDCardLicenceTest drops its helpers along with the now-unused AlertDialog, TextView, ShadowDialog and looper imports. IDCardAuthTest switches to TestSupport. BasicInfoActivityTest replaces click(a, id) with TestSupport.tap(a.findViewById(id)). Ui loses tap and dialog(), and its header comment loses "tap". Login tests that called Ui.tap or Ui.dialog probably need to move to TestSupport as well, and I should check them. The existing tests already pin the behaviour, so they should pass unchanged.